The image-load and font-size preference code post messages to the browser engine's handler using bare numbers (20 and 21). If the handler's message codes are ever renumbered, these senders break silently. Senders should refer to the engine's own message codes instead.

BrowserEngine2 dispatches handler messages by private int codes, including MSG_FONTSIZE_ZOOM_UPDATE (20) and MSG_FALCON_MODE_UPDATE (21). ImageLoadManager.sendImageLoadMessage calls obtainMessage(21). FontSizeManager calls removeMessages(20) and obtainMessage(20). Nothing ties these literals to the constants, so a renumbering in the engine would send the wrong message with no compile error. I could keep private copies of the numbers in each sender, but that only duplicates the coupling. Making the two existing constants public keeps one source of truth, and callers import BrowserEngine2 to use them.

The values stay at 20 and 21, so runtime behaviour does not change. The inverted arg1 in the image message and FontSizeManager's removal of the queued message within its 30 ms delay both stay as they are. A test should check that both senders emit the same what values as before and that the font-size removal still targets the same code. Other places that use these numbers as literals probably exist and still need a search.